Two shop test classes, ShopMarketingJobsTest and ShopMemberJobsTest, each carry an identical private helper. It picks up the screen a list started for a result, checks that it is the expected activity, and sets it up. The copies can drift apart and cannot be reused elsewhere. The step should be shared by all shop tests that walk from a list to its detail screen.

Today each of the two test classes has its own private static `next(Activity, Class)`. It reads `shadowOf(from).getNextStartedActivityForResult().intent`, asserts that the component's class name equals the requested class, and returns `Robolectric.buildActivity(cls, it).setup().get()`. The bodies are the same in both places. ShopLogin is already the shared helper for this part of the tests: it handles TestEnv's calls and dialog button clicks. That makes it the natural home for this step too.

I'll add a public static generic method to ShopLogin with the same body. It needs imports for assertEquals, Activity, Intent and Robolectric, and its class comment should say it also covers the next screen. I'm naming it `nextForResult` to make clear that it only sees activities started for a result, not plain starts. Both test classes then call it and drop their private copies. Their imports that were used only by `next` probably become unused and need a look. Behaviour stays the same. A missing started activity still fails with a null dereference, and a wrong class still fails the assertion. The existing tests that add a VIP level and a coupon are what pin this down.